The `EpgManager` interface in `epgcontrol` has a misleading name. It manages nothing: its only method is `isIdle()`, and it acts as a gate that says whether the owner is ready to receive EPG data. The type should be renamed to what it does, so that readers of the scheduling and loading code are not misled.

Right now `ScheduleRunnable` stores an `EpgManager` and takes one in its constructor. `OtrSessionManager.scheduleRecording` passes it through, and `EpgLoadTask` keeps it as `epgManager`. The interface only exposes `isIdle()`, and its implementations are all filters of this kind: `NotLoadingFilter`, `EnabledCheck`, and the `filter` fields in `VerticalEPGControl` and `EPGListFragment`. The name suggests an owner of EPG state, which it is not. I'll rename it to `IdleCheck` in the same package. I could add a new interface and keep `EpgManager` as a deprecated alias. That would leave two names for one concept, and every user sits inside this codebase, so a clean rename is simpler.

Besides this file, the rename reaches the imports and signatures in `OtrSessionManager`, `EpgLoadTask`, `EnabledCheck`'s extends clause and Javadoc link, `NotLoadingFilter`, `VerticalEPGControl` and `EPGListFragment.load`. The field name `epg` here, and `epgManager` in `EpgLoadTask`, can stay for now. Behavior should not change, so the check is that everything compiles. Remaining references to the old name probably need a search across the project, and any existing scheduling and loading tests should still pass.